The status and background tests each carry their own copy of the steps that make the fake server list new categories, turn off caching and restart the app until it takes in the new meta data. The copies are the same apart from the field name and drift apart easily. The tests should share one way to do this, so that a fix or a timeout change lands in one place.

In StatusTest, `categories(String json)` edits the server's app_data.json. It puts the parsed JSON under `meta_data.statusCategoryData` and sets `last_update_data_interval` to 0. It then records the stored `meta_data` preference, calls `startApp()`, and waits up to 10000 ms for that preference to change. BackgroundTest does the same for `backgrounds_categoryDatas`. The only difference is that it builds a Gson `JsonArray` from formatted category strings. I am moving this sequence into a protected static helper on AppTestBase, `startAppWithCategories(field, categories)`, where `startApp()` and the wait already live. It takes the field name and a JSON array as a string.

Passing a string rather than a JsonElement keeps Gson out of the subclasses. StatusTest already holds JSON text and passes it straight through, so its imports of JsonParser and AppUtils go away. BackgroundTest builds `"[" + ... + "]"` by joining formatted objects with commas. I have to make sure the first element gets no leading comma. Both `categories` methods keep their signatures, so callers do not change. Their doc comments now drop the reload at each start and say the app starts again. The tests using these methods should behave as before, including the check that the meta data changes rather than merely being non-empty.